The image-failure handling in loadImage2 in TopicListAdapter is written against the single-letter Picasso callback `com.squareup.picasso.e.a` with an unclear method `a()`. It should use the named Picasso Callback API, so that when a thumbnail fails to load the view is still hidden and its URL tag cleared.

Right now loadImage2 passes ForumUtil.loadImageWithCallback an anonymous `com.squareup.picasso.e.a` and overrides `a()`. That method sets the ImageView to GONE and clears its tag, so the next bind loads the image again. Nothing in the name says when it fires, and the comment can only say "when a() runs". Other code elsewhere is also being moved to named APIs, such as enqueueWithCallback and onServerError. I'll use Picasso's named `Callback`. Subclassing `Callback.EmptyCallback` rather than implementing `Callback` directly means I only override `onError()` and leave success as a no-op, which matches today's single override. I'll rewrite the comment to say the hiding happens on load failure.

I still need to check that ForumUtil.loadImageWithCallback's parameter type accepts a `Callback`. A test should pin down that a failed load leaves the view GONE with a null tag, and that a successful load leaves both untouched.